The battery service proxy hardcodes its transaction codes as bare numbers (2 for reading battery details, 16777115 for destroy) instead of using the values the service stub dispatches on. A comment is the only thing keeping them in step, so if the stub renumbers a method, the proxy quietly sends the wrong call. The parcel variables have vague names and there is a needless cast on the Bundle read. I want the proxy to take its codes from the stub and read clearly, with no change to what goes over the wire or to how errors reach callers.

Right now readBatteryDetails writes the DESCRIPTOR interface token, then calls transact with the literal 2. It calls readException and reads a flag int. If the flag is nonzero it builds a Bundle through Bundle.CREATOR, otherwise it returns null. destroy does the same with the literal 16777115 and flags 0. Both methods recycle the two parcels on success and on failure. The names parcelObtain and parcelObtain2 hide which parcel is the request and which is the reply.

The real problem is that the codes are copied rather than referenced. The comment in readBatteryDetails even says code 2 has to match TRANSACTION_readBatteryDetails in the Stub. I'll pass the stub's own constants, TRANSACTION_readBatteryDetails and TRANSACTION_destroy, so the compiler ties the two sides together. Once that's done, the part of the comment about matching codes no longer says anything useful. I'll keep only the note about readException running before the flag read. I still need to confirm that the Stub declares both constants with exactly these values, especially the one for destroy, and that the proxy can see them. I'm not adding local constants in the proxy, because they would just recreate the drift at a different spot. I'm renaming the parcels to data and reply. I'm also dropping the (Bundle) cast, since Bundle.CREATOR is probably already typed for Bundle. That's worth a quick check.

The behaviour has to stay exactly the same. readException must still come before readInt, so a remote exception is rethrown and never read as a flag. A zero flag must still give null. Recycling in readBatteryDetails stays in both the normal path and the catch block. In destroy it stays in the finally block. The outer catch in destroy that hands the error to sneakyThrow stays as it is, because destroy can end with an error when the remote process exits.

A test should use a fake IBinder that records the code passed to transact and check it against the Stub constants for both methods. It should also check that a reply with a zero flag gives null, that a nonzero flag followed by a Bundle gives that Bundle back, and that an exception written into the reply is rethrown by readBatteryDetails.